The Robolectric UI and service tests borrow helpers from one another. ViewMessageTest imports `sender` and `started` from ReceiveMessagesTest, `launch`, `list`, `page`, `receive` and `row` from InboxActivityTest, and `AddressBook` from SendMessageTest. PushAndBootTest and the other suites do the same kind of thing. Each test class therefore depends on the internals of other test classes, and running a started intent service is repeated as two or three lines in several places. I want the shared steps to live in common test support, so every suite can use them without relying on a sibling test class. The behaviour being tested must not change.

Today ViewMessageTest gets most of its fixtures from other test classes. `sender("bob")` creates a server account and comes from ReceiveMessagesTest. `launch()` opens the inbox and comes from InboxActivityTest, and so do `list`, `page`, `receive` and `row`. The address book content provider is a nested `SendMessageTest.AddressBook`. Once a test has acted, it runs whatever intent service the app started. It does that by waiting until `peekNextStartedService()` returns something, pulling the intent out with `started(...)`, and then calling `Robolectric.buildIntentService(...).create().startCommand(0, 1)` by hand. The last two of these steps appear in PushAndBootTest's `push`, all three appear in its registration test, and probably in other places too.

The underlying problem is that these helpers are spread across test classes rather than kept in support code. Renaming a private-feeling helper in InboxActivityTest breaks ViewMessageTest. Test classes also end up referencing each other in ways that make no sense, such as a Services test feeding a UI test. I want AppTestSupport to hold all of it. It already holds `await`, `server` and `signIn`. The content providers move next to it in a TestProviders class, so `AddressBook` can be imported from there.

The names also need to say what the helpers do. `sender` really creates an account, so it becomes `newAccount`. `launch` opens the inbox, so it becomes `inbox`. The intent-service step splits into two helpers. `started(cls)` checks that the next started service is of that class. `awaitStarted(cls)` does the same but waits for it first. `handle(intent)` builds the service and runs `startCommand`. I keep "wait" and "check" apart because the timing differs between call sites. Marking a message read starts SetMessageToReadIntentService asynchronously, so that case needs `awaitStarted`. Confirming a delete starts DeleteMessageIntentService right after the dialog click and `idleMainLooper`, and the existing test takes it at once with no wait, so plain `started` stays correct there. Folding the wait into `started` would hide a real difference in ordering.

One alternative is a shared abstract base test class. Static imports from a single support class fit what the code already does, though, and they do not force any inheritance onto tests that run with RobolectricTestRunner. Another option is to leave the helpers public in InboxActivityTest. That keeps the coupling I am trying to remove.

I also have to watch for a change in strictness. The old PushAndBootTest asserted the class name of the next started service directly. `awaitStarted(GetReceivedMessagesIntentService.class)` has to keep that assertion and not just wait for any service. So `started` and `awaitStarted` must fail when the queued service is a different class. They must not skip past it to find the one they want. `handle` declares `throws Exception`, which is why `push` gains that clause. After the change, imports of `Robolectric`, `Intent`, `DownloadManager`, `ObjectNode` and similar probably go unused in the touched files and should be removed. InboxActivityTest loses the `receive` helper and the others it defined, so every caller of those helpers has to move to AppTestSupport together.

Since this is a refactor of tests, the check is that the suites still pass with the same assertions. In ViewMessageTest, the sender chip still shows "Bob Builder" and the recipient on the server is still marked read. The local row still ends up READ_STATE_YES, and a delete still removes both the server recipient and the local row. In the waiting-message test, an old message and an unread one still list as two rows. In PushAndBootTest, the registration still reaches the server and the push is still acknowledged, and it still starts exactly the received-messages service.